Chart code on the server calls the chart graphics surface by short names for the pixel offset mode (reading and setting it) and for measuring text within a width. ChartGraphics does not answer to those names today. It should expose them so chart layout and painting work.

ChartGraphics already keeps a pixelOffsetMode with getPixelOffsetMode and setPixelOffsetMode. Through Graphics it probably already has a measureString that takes text, a font, a width and a format. The chart server code, such as the view and layout passes now being fleshed out, reaches these operations under other names: fm, aH and measureText. The names are unclear, but the callers depend on them. I will add thin forwarders rather than rename the existing methods, because other code probably still uses getPixelOffsetMode and measureString. GraphicsHandle takes the same approach with its own aliases. measureText passes null for the string format, which I expect measureString to treat as the default format. That still needs checking. It also needs Font and SizeF imports.

A test should confirm that aH followed by fm round-trips the pixel offset mode, including the HighQuality and Half values. It should also confirm that measureText returns the same SizeF as measureString with a null format.